The three main-screen tab views (user centre, wallet and settings) each repeat the same setup code. Each one lays itself out as a horizontal row at full width, inflates its page layout, collects its clickable items, and offers both focus-change and click listener hookups for those items. The duplication means any fix to that behaviour has to be made three times. I want that shared behaviour written once. The public listener methods hosts already call must keep their names and behave exactly as they do now.

Today MyWalletLayout extends LinearLayout. Its constructor sets HORIZONTAL orientation and MATCH_PARENT/WRAP_CONTENT layout params, inflates R.layout.view_my_wallet into itself, and builds a View array from four ids: recharge, user money, conversion centre and pay history. It then defines two initListener overloads that loop over that array. UserCenterLayout and UserSetLayout contain the same block with different layout and ids, and UserSetLayout has five items instead of four. I'll pull this into one package-private base class. Its constructor takes the context, a layout resource and the item ids as varargs. The three tabs then shrink to a super call plus their own TextView lookups. The wallet keeps goldText, coinText and the getGoinInfo call. A base class fits better than a static helper here. The initListener overloads are public API that hosts call on the subclass type, and inheritance keeps those call sites unchanged.

Order matters. The base constructor must inflate before the subclass calls findViewById for its text views, and a super call guarantees that. The varargs form also handles different item counts without anything special. One thing stays the same: a missing id still gives a null entry that only fails when a listener is set. The LayoutInflater, View, ViewGroup and LinearLayout imports become unused in each tab and should go. A test should check that every listed item gets both the click and the focus listener, in each of the three tabs.